This builder's references to the key/value store and the serial port helper it gets from its base class no longer match the names the shared base classes are moving to. It needs to follow them so it keeps compiling and behaves exactly as before.

Right now `isAvailable` just delegates to `serialConfig`. `create` does two things in order. If `settings` is non-null, it writes the ordinals of `remoteEnum.protocolType` and `remoteEnum.remoteType` under "PROTOCOL_TYPE" and "PRODUCT_TYPE". Then, if `serialConfig` is non-null, it calls `configure(settings)`. Once the inherited fields are renamed, probably in `BradeLioFactory`, these references stop resolving. So the fix is a straight rename to `session` and `serialPort`, with no change in behaviour.

I keep the ordering, because the comment says the types must be written before configure reads them. The null checks stay as they are too: a null store is still passed to configure when the port exists. `ConfiguredSerialPortBuilder` needs the same rename. `SerialPortPollBuilder` and the Zigbee device read the store from `SerialDeviceConfigurator`, where it is called `dataStore`, so those sites have to follow that name. The other builders and devices still need a look. A test should check that `create` writes both ordinals into the store and that `configure` receives that same store. It should also check that `isAvailable` returns what the port reports.